BackupRestorer calls helpers with opaque names: u20.n for stream copying, plus hook.a() and callback.a(). Nobody can tell what these do without chasing them down. Give them descriptive names so backup and restore code reads clearly and is safe to maintain, with behaviour unchanged.

Today BackupRestorer zips files into the backup and extracts entries into a staging directory. Both paths copy data through u20.n with a 65536-byte buffer. Before moving staged files into place it calls hook.a(), and in a finally block it calls callback.a(). The names say nothing. u20.n is really a buffered copy that returns the byte count. The single-letter methods on the hook and callback are plain invocations. I am renaming the class to Streams and the method to copy, and using invoke() on the function objects. ApkInstaller uses the same copy helper with a 262144-byte buffer, so it has to move in the same sweep. So do the other opaque types it touches, such as ty0 becoming MutableState with compareAndSet and yd.h becoming Closeables.closeFinally.

This is a pure rename. Buffer sizes, the snapshot branch, the package check that returns OtherPackage, and the finally ordering all stay as they are. Every caller of the old names elsewhere in the project still needs a look, because any leftover reference breaks compilation. The rename of invoke() probably affects whatever function interface hook and callback are typed as, so that declaration and its implementers must follow. Existing backup round-trip tests should pass unchanged. A test worth pinning is that a restore of a foreign package returns OtherPackage without calling the hook, and that callback runs even when moving files throws.